The flip clock should open on its guide the first time, then go straight to the clock once the guide has been passed. Today the guide/clock choice is not driven by a guide setting. The daily prompt limit also needs a stored counter, timestamp and first-battery-visit flag.

Right now `clockShowGuide` is a plain `BooleanPreferenceDelegate()` with no explicit default, and the navigation in `h_2` picks the guide or clock screen by reading `clockPlaySound2`, whose name is unclear and has nothing to do with the guide. I will make `h_2` read `clockShowGuide` instead and give that preference a default of true, with a short doc comment. A fresh install then lands on the guide. One edge case: existing users who never wrote this key will also see the guide once after updating. I still need to check where the flag is set to false after the guide is passed, because without that the guide would show every time.

`AppUtils.canShowPrompt` compares `secondaryCounter` against 2, so the prefs need an `IntPrefDelegate` for it. I am also adding `secondaryCounterTime` (Long) and `isFirstEnterBattery` (Boolean, default true) for the counting window and first battery entry. Other renames in `AppUtils`, such as `enterResultFragmentCount` and `enterResultFragmentTimeInDay`, probably need matching properties too. Tests should check that `clockShowGuide` is true on empty prefs, that `h_2` goes to the clock once it is false, and that the new counters persist and read back correctly.